In the memory settlement list, an item with no image URL can show the picture of a different item. This happens because recycled rows keep whatever image they had before. Items without an image should show the empty-course placeholder and never another item's picture.

In the adapter's view binding, Picasso is called only when `codeBean.getImg()` is not empty. Otherwise `holder.ivItemImage` is not touched. The adapter uses a view holder, so rows are probably recycled. A recycled row keeps the bitmap it showed before. Worse, a request started earlier for that view may still be in flight, and it can finish after the new binding and paint the old item's image. Only setting the placeholder resource is not enough for that reason.

In the empty case I cancel any pending request on the view through `Picasso.with(context).cancelRequest(holder.ivItemImage)`. Then I set `R.mipmap.ic_empty_course` directly, which is the same placeholder the loading path uses. The alternative, passing null to `load`, is unclear to me across Picasso versions, so I avoid it. I also update the comment that describes this branch. A test should bind a row with an image, then rebind it to an item without one, and check that the placeholder stays after the pending load would have finished.